The request callbacks in the fragment package keep the progress loader in a raw, untyped reference holder from a project-local internal package. Each callback has to cast the element back to KProgressHUD, and the project carries its own copies of helpers that the Kotlin standard runtime already provides. The loader reference should be typed, the casts should go away, and the duplicated helpers should no longer be needed.

Right now CrackersResponseListener stores its loader as a raw ObjectRef from com.tellerel.kers.internal. In onResponse it casts this.listener.element to a fully qualified com.kaopiz.kprogresshud.KProgressHUD before calling a() on it. The same pattern appears in ParamsRequest, RechargeResponseCallback, GroupResponseCallback and HistoryResponseCallback. Some of those also call StringSearchKt.isSameText for case-insensitive comparisons. These local classes look like hand-made versions of kotlin.jvm.internal.Intrinsics, Ref.ObjectRef and kotlin.text.StringsKt. So I am switching to the runtime classes instead of keeping and generifying the local ones. Ref.ObjectRef is already generic, so declaring the field and constructor parameter as Ref.ObjectRef<KProgressHUD> lets onResponse read element with no cast.

The constructor signature changes. Every place that builds one of these callbacks, probably in CrackersFrag and the other fragments, must now pass a Ref.ObjectRef<KProgressHUD>. Those call sites still need a look. The Kotlin runtime must also be on the classpath. Once nothing references the local internal and search classes, they can be deleted.

Behaviour should stay the same: the loader is still dismissed first, and then the JSON is parsed. A test should check that a response dismisses the loader and still reaches the existing handling.